Code that gets a JSON adapter from our Moshi holder calls `c(writer, value)` on it and passes our own writer type. The holder hands back Moshi's plain adapter, which has no such method, so serialization cannot work. The returned adapter needs to support that call.

Right now `A_2.a(type, annotations, fieldName)` passes straight through to `real.adapter(...)` and returns Moshi's `JsonAdapter<T>` unchanged. The calling code treats the result as an object with `c(writer, value)` and gives it our writer holder, not a Moshi `JsonWriter`. Moshi's adapter exposes `toJson` and no `c`, so that call has nothing to bind to. I can't add methods to Moshi's class, and subclassing `JsonAdapter` to add `c` would still need a delegate. So I'll return a small wrapper from `a`. Its `c` forwards to `toJson` on the writer's real `JsonWriter`.

Dropping the type parameter means the wrapper holds a `JsonAdapter<Object>` through an unchecked cast. That is fine because values arrive as `Object` anyway. Any caller that relied on `a` returning `JsonAdapter<T>` probably needs a look. I'll flush the writer after `toJson`, so the buffer already holds the output when it is read back as a string. A test should build a parameterized type with `F_2.d` and `NO_ANNOTATIONS`, write a value through `c` into a buffer, and check the string that comes back.